The data-binding implementation classes for our fragments and list items compare incoming variable ids against bare integers such as 11, 15, 16, 26, 28, 29, 34 and 35. They also pass those same integers to notifyPropertyChanged. These numbers only mean anything while the generated id table happens to assign them. If a binding variable is added, renamed or reordered anywhere in the module, the ids can shift. setVariable then silently ignores the assignment or routes it to the wrong setter, and change notifications fire for the wrong property. The binding classes should follow the module's id definitions so they keep working as layouts evolve.

Right now every binding Impl class hardcodes its variable ids. In the Kotlin data-change binding, setVariable dispatches on 16 for onClickAll, 29 for page, 28 for onSecondItemClick, 26 for onFirstItemClick and 34 for viewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag bit. The Java classes for number, angle, level, calibration, gold, the money and gold items, and the conversion layout do the same thing with their own subsets. Item bindings use 11 for item, gold uses 35 for vm, and the conversion layout uses 15 for onClick.

The problem is that these integers are an accident of the current ordering of variable names across the module. Nothing ties a literal 29 to "page" except a comment or memory. The conversion layout even carries a comment saying id 15 is onClick, which is exactly the kind of note that goes stale. Once a new variable is introduced in any layout, the generated constants can renumber. Callers using the named constants would then pass ids these classes no longer recognise, and setVariable would return false. Worse, it could match a different variable and hit a ClassCastException on the cast.

The fix I want is to reference the constants from com.sollalia.smalltool.BR by name, for example BR.page, BR.viewModel, BR.onClickAll and BR.item, both in the dispatch and in notifyPropertyChanged. I could instead put local named constants in each class. That would just duplicate the table and still drift from the real one. Importing BR keeps a single source of truth. In Kotlin a when branch on BR.onClickAll does not need those fields to be compile-time constants, since the branches are just evaluated equality checks, which is fine either way. Dirty flag bits stay as they are, since they are per-class and unrelated to BR ids.

Every Impl class needs the BR import. The package differs from the R import (com.dralelia.shanclick.R), so I should check that com.sollalia.smalltool.BR actually exists and declares all the names used: onClickAll, page, onSecondItemClick, onFirstItemClick, viewModel, vm, item and onClick. Other binding classes beyond the ones I'm touching probably use literals too and still need a look.

A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false. Observing notifyPropertyChanged through a registered callback should confirm that the reported id equals the matching BR constant rather than a number.